The intent models in the intent package rebuild nested Parcelable objects from a Parcel by looking up each class's static CREATOR field through Java reflection and casting the result unchecked. This is fragile, produces unchecked-cast warnings, and fails only at runtime if the field lookup breaks. Reading these nested objects should go through the typed, compiler-checked Parcelize mechanism, with no change to what is written or read.

In IntentCar's Parcel constructor, nested objects are rebuilt in two ways. Showroom, InstallmentDetails and Seller use their companion CREATOR directly. InsuranceCompany, in both the list loop and the single nullable field, and CompanyPlan are rebuilt through getField("CREATOR").get(null) with an unchecked cast to Parcelable.Creator. These classes are probably @Parcelize-generated, so their CREATOR is not something Kotlin lets you reference directly. That would explain the reflection. Parcelize provides parcelableCreator<T>(), which returns the typed creator for a Parcelable class. I will use it for InsuranceCompany and CompanyPlan, and import kotlinx.parcelize.parcelableCreator. The explicit companion CREATOR references for the hand-written classes still compile, so I leave them alone.

The wire format must stay exactly as it is. The null-marker ints read before each optional object, the count read before the InsuranceCompany list (a count of 0 gives an empty list), and the order of reads all stay untouched, so only the creator lookup changes. The same swap goes into IntentBookPreview (Branch, ServiceCategory, Service), IntentSellCarPreview and IntentSellCarStep2 (MarketCategory). A test should write an IntentCar to a Parcel and read it back with InsuranceCompany and CompanyPlan present, absent, and as an empty list, then assert equality.